The Renderer interface's isPlaying2 name suggests it reports active playback, yet implementations return only whether media is open, which stays true while paused. Callers and tests misread it. The method should be named for what it reports, with behavior unchanged.

Today Renderer declares isPlaying2, and both AndroidRenderer and DlnaRenderer return their opened flag. AndroidRenderer notes that this stays true while paused. DlnaRenderer sets the flag only after SetTransportURI returns without an exception and clears it in connect2, disconnect2 and stop3, so it says nothing about transport state. QueuePlayer uses the method to decide whether to stop3 before switching renderers and whether to send only play2 instead of reopening. Its comments call that "still playing", which is misleading. A separate isOpen method that delegates would leave two names for one fact, so I would rename instead of adding an alias. The name matches the field, and no behavior changes.

Every implementer and caller has to move together: the interface, its javadoc listing the methods that throw nothing, AndroidRenderer, DlnaRenderer and its field comment, QueuePlayer, MediaPlayerTester, PlaybackTest and PlayUiTest. The existing tests already pin the meaning, for example expecting it to be false after stop. Once renamed, they should still pass with only their calls renamed.